Several UI tests press buttons by calling performClick directly on views such as dialog OK buttons and title-bar icons, which is not how a user taps. Every such press should go through the test driver's own tap helper, so that taps behave the same way across the whole suite.

In the autopay cancel test, after "Cancel Autopay" is tapped, the OK button of the confirm dialog is pressed with a bare performClick. The history icon iv_nav_right_first on the autopay page is pressed the same way. The first step of that flow, though, already goes through AppDriver.tap. The same split runs through the other tests: sign-out, SIM lost, top-up, subscriptions, bills and family pages. Other tests pause with runUntil(() -> false, 600) before a press because of the app's double-tap guard. That guard suggests a bare performClick may not match a real tap, so whatever a tap needs should live in one place, AppDriver.tap.

The simplest fix is to keep each call site and only swap performClick for AppDriver.tap(view). I won't reshape the tests or add waits here. I still need to check that AppDriver has a tap overload that takes a View, beside the one taking an activity and a label. The test should keep its current checks: the reload_result_index route, the "Autopay Cancelled" text, and the history route.